In the 虚拟仿真平台 build, the course info screen always shows four tabs: 通知公告, 课程学习, 课堂互动 and 讨论区. It never offers an AI工具 tab, even when the course has AI tools. Students in that app should see an AI工具 tab whenever tools are available, as the other branch already allows.

Right now, when BaseTools.getPackageName(this.mActivity) is "虚拟仿真平台", mTitles is set to a fixed four-entry array with no check at all. The branch above it already chooses its titles based on `list`, probably the AI tool list fetched for the course. So the virtual simulation app gets no AI tab only because its branch ignores `list`. I'll copy the same check there: if list.size() > 0, use five titles ending in "AI工具"; otherwise keep the current four.

I'm keeping the fixed array with a condition rather than building the titles in a loop, because that matches the neighbouring branch. The titles must line up with list_fragment, so I still need to check the code that adds fragments. It must add an AI tool fragment for this app only when `list` is non-empty. Otherwise the tab count and the pager pages will not match. A test should check both cases: a non-empty list gives five titles with AI工具 last, and an empty list keeps the original four. In both cases the fragment count should equal mTitles.length.